DenunciaResumenArrayAdapterTest picks up static Modelo state left over from earlier Robolectric tests in the same run. That state includes the service, the context and the online mode. The adapter test should start from the same clean state as a freshly launched app process, so it passes no matter which tests ran before it.

Right now DenunciaResumenArrayAdapterTest has an @After that restores the default Locale, but nothing runs before each test. Robolectric keeps the app's statics between tests. So Modelo can still hold a servicioWeb and contexto bound to an earlier test's application, along with offline mode, a user, a position or a report. Other suites handle this with their own scattered resets, such as SplashActivityTest.nuevoProceso and hand-written Modelo setters. I'm moving that reset into one shared AppDriver.nuevoProceso, and this test should use it as well. A local copy of the reset would drift from the others.

I'll add a @Before setUp that calls AppDriver.nuevoProceso(), plus the imports for Before and AppDriver. The existing Locale restore stays as it is. The same setUp goes into the other Robolectric suites, and their now-redundant ensureRunning and setModoOffline calls come out. The adapter tests should then pass whether they run alone or after any other suite.